The home screen crashes when the index-ads response has an empty seckill (miaosha) list. The code unconditionally sets the seckill price label from the first entry. The app should tolerate an empty seckill section and keep rendering the remaining ads and banners.

In the response handler, after passing the ad images to `owner.showAdImages`, I set `owner.seckillPriceText` to the name of the first item from `owner.indexAds.getMiaosha()`. The code takes `get(0)` without checking the size. When the server sends no seckill items, it throws an out-of-bounds exception. The banner clearing and refilling that follows then never runs, so one empty section breaks the whole home page.

The simplest fix is to guard that single call on the local `miaosha` list having at least one element. I still need to check that `miaosha` is the same list `owner.indexAds.getMiaosha()` returns. If it is, the guard and the read agree. I'm leaving the label alone when the list is empty rather than blanking it, because that is the smallest behavioural change.

It would be worth checking whether `showAdImages` or the code that computes `miaoshaImage` also indexes into that list. Other sections may need the same guard.

A test should feed a response with an empty miaosha array and assert three things: no exception is thrown, the banner views are still rebuilt, and with a non-empty list the label shows the first item's name.